The Forge client's `/wecuim` command registration carries an unchecked double cast and a `@SuppressWarnings("unchecked")` whose own comment admits it only retypes the builder. That hides real type problems and makes the largest block in the entrypoint harder to read. Other loader entrypoints have similar clutter: fully-qualified names where imports would do, a redundant lambda cast, and explicit unboxing. The command tree should register with its proper types and no warning suppression. Every subcommand, argument name, suggestion and feedback message must behave exactly as it does today.

Today `onRegisterCommands` builds the whole `/wecuim` tree with `Commands.literal("wecuim")` and chained `then` calls. It then casts the result first to `LiteralArgumentBuilder<?>` and then to `LiteralArgumentBuilder<CommandSourceStack>` before handing it to `event.getDispatcher().register(...)`. The method carries `@SuppressWarnings("unchecked")` because of that cast, and the comment says the cast only retypes the builder. The tree itself has `toggle`, `clear`, `chunk` and `distance` with an optional `mode` word, `color` with `list`, `reset` and target/line/fill words, `replay` with a greedy `file`, and `record` with `start`, an optional greedy `description`, and `stop`.

The cast is probably unnecessary. `Commands.literal` on the Forge side should already return a `LiteralArgumentBuilder<CommandSourceStack>`, and the client command event's dispatcher should be typed on `CommandSourceStack`. If so, the builder already has the type `register` wants, and going through the wildcard is a no-op that costs an unchecked warning and a suppression. I still need to confirm that the dispatcher type and `Commands.literal`'s return type really line up. If they do not, removing the cast turns into a compile error rather than a silent change, which is the outcome I want.

My plan is to pass the builder straight to `register` and drop the suppression. Once nothing references `LiteralArgumentBuilder` by name, its import goes too. The tree then loses two levels of indentation. I will keep every node, argument name, argument type and handler call identical and only reindent. I considered keeping a typed local variable for the root builder so the type is visible. Inlining is simpler, though, and the compiler already checks the type at the `register` call.

The risk with nested builder chains is inference. The `executes` lambdas call `feedback(ctx, ...)`, so each `ctx` has to be a `CommandContext<CommandSourceStack>` for the right `feedback` overload to resolve. With the cast gone, inference works from `Commands.literal`'s real type, which should be the same source type. The greedy-string arguments for `file` and `description` must stay the last node in their branches so paths and descriptions with spaces still parse. The optional forms matter too: `chunk`/`distance` with no mode, `record start` with no description (passing `""`), and `color <target> <line>` without fill (passing `null`). They must keep their own `executes`.

The same kind of noise exists in sibling entrypoints, so I will tidy those in the same pass. The Fabric entrypoint spells out `KeyMapping`, `Identifier`, `Component`, `CommandContext` and `FabricClientCommandSource` in full inside the key-binding loop, the HUD registration and both `feedback` overloads; those get imports. One `WorldEditCuiMulti` spells out `CuiConfig.RenderSection`, and another spells out `Scene` in its render-settings loop. That second one also calls `render.maxDistance.intValue()`, which can become a plain comparison and argument. That assumes the field is, or becomes, a primitive int, and I need to check its declaration before relying on it. The HOverlay Fabric render hook casts its lambda to `LevelRenderEvents.AfterTranslucentTerrain`; `register` should already fix the target type, so the cast can go.

The main test is compilation with no unchecked warnings in this method. After that, a client-side check should confirm that every `/wecuim` path still registers and reaches its handler. That means `toggle`, `clear`, `chunk` with and without a mode, `distance` with and without a mode, `color list`, `color reset`, `color <target> <line>` and `color <target> <line> <fill>`, `replay` with a spaced path, and `record start` with and without a spaced description, plus `record stop`. Suggestions for modes and style targets should still appear, and feedback should still reach chat.